The abstract node base class still declares its hooks with the public Compose types (Composer, CompositionLocalMap, geometry Rect). The rest of the module has moved to its own marker, composer and measurement types, so subclasses and callers no longer line up with this base class. Its signatures should match theirs, and the duplicate and unused imports should be dropped.

Right now DrawNodeBase imports Composer twice and also pulls in RecomposeScope, NodeKind and the kotlin Function2. Only some of these are used. setPointerState and onTouch take a Composer, createMeasurement returns a Compose Rect, and getInitialState returns CompositionLocalMap while handing back ViewDefaults.Default. Sibling classes such as WindowComposeView and RecomposeScopeLambda now accept a Marker2 and cast it to ComposerImpl, so this class is the odd one out. I'll type setPointerState with Marker2, onTouch with ComposerImpl, createMeasurement with Measurement, and getInitialState with the runtime internal type named ue1e. That name is unclear, but it is presumably what ViewDefaults.Default already is, and I still need to check that.

I could keep Composer and cast inside the methods, but that would go against the pattern the other classes follow. Once the import is gone, drawNode's Function2 has to resolve to a same-package type. I need to confirm that one exists. Every subclass override and every caller of these four methods must change with this class. A compile of all subclasses is the main check. A small test should confirm that the default getInitialState still returns ViewDefaults.Default, and that the no-op setPointerState and onTouch defaults still do nothing.